The robot middle page returns to the main screen through router calls with unreadable short names, and these don't line up with the named router API now used across the other modules. When a device is deleted or its sharing is cancelled, it should still navigate home the same way. The call should read clearly and match the rest of the code.

In RobotMiddlePageActivity there are two places that route back to "/app/activity/MainActivity". One is the push-message branch that handles deviceShareCancel, unbindDevice and deviceDeletedSharedCancel. The other is the event handler for "share_device_cancel". Both call com.alibaba.android.arouter.c.a_2.c().a(...).C(this). The short names are unclear. The other modules are moving to ARouter.getInstance().build(path).navigation(context), so this file has to match them. Otherwise it ends up as the one caller still using the old entry point.

I'm doing a direct call-for-call swap and keeping the fully qualified reference, as this file already does. That way no import changes are needed. I'm not adding greenChannel or flags, because the existing calls have none. Adding them would change how these calls behave with interceptors, for example the login check on MainActivity. The overridePendingTransition call and the toast after each navigation stay exactly as they are. I still need to check that nothing else in the project uses the old router classes. A test should confirm that both triggers still open MainActivity with this activity as context and still show sweeper_device_has_been_deleted.